FileInfo has misspelled names. The path helper's parameter is "hmtlPathWithBm" instead of an html spelling, and the extension helper is called getFileExeName, which reads as "executable". These typos make the utilities confusing to find and use. The names should say what they mean, with behaviour unchanged.

getFilePathWithoutBookmark cuts a path at the last '#'. It returns an empty string when the '#' is the first character, and it returns the input unchanged when there is no '#' or the input is null. Only its parameter name is wrong, so renaming that parameter is purely local. getFileExeName returns the part after the last dot when that dot is past position 0. Its name suggests executables rather than extensions. I'm renaming it to getFileExtName rather than keeping an alias, because a second name for the same thing would keep the confusion alive.

Because this is a public static method, every caller has to be updated in the same change or the build breaks. I still need to search the project for getFileExeName. The rename-dialog comment in OpenFileDlg mentions it, so that text changes too. I'm doing the same kind of cleanup elsewhere: tmp_param, cirDir, btnAciton and douore all get clearer names. Nothing changes at runtime. A test should pin down that getFileExtName and getFilePathWithoutBookmark give the same results as before, including the null input and the case where '#' or '.' sits at index 0.